The remote favorite-list data source no longer lines up with the favorites contract it implements. The interface, the bundle and extras types, the mapping helpers and the response meta accessors have been renamed or reshaped, so this class no longer compiles against them. It needs to implement the current contract again: create a list, add a favorite to a list, remove a favorite from a list, fetch the favorite-list summary, and fetch a list's skus. The observable behaviour should stay as it is, with one change: a missing list in a response should be reported consistently as "no results". Until this is fixed, the favorites feature cannot build.

Today the class implements createFavoriteList, removeFromFavoriteList, getFavoritebleLists, addToFavoriteList and fetchSkusFavoriteList. It wraps each endpoint call in executeRequest, and the comment in createFavoriteList admits that the base class decides what a null mapper result turns into. The bundles are built with a generic data field and a paginationInfo extra. The sku extras read plain meta properties: socialCommentable, webUrl, favoriteSection and listingSkuCellComponents. The mapList helper comes from the mappers package. All of these names have moved elsewhere in the project. The other data sources, such as the C2C one, already go through executeRequestWithDefaults, so this class is the one left behind.

The overrides get the names the contract now uses: removeFavoriteFromList, fetchFavoriteSummary, addFavoriteToList and fetchFavoriteLists. createFavoriteList keeps its name, but favoriteIds becomes a non-null List<String>. That means any caller that passed null now has to pass an empty list. I still need to check the callers and the FavoriteListRequest constructor to confirm they accept this. mapList is imported from the mapping package.

For the result handling I switch every call to executeRequestWithDefaults instead of keeping executeRequest. That way this source follows the same path as its siblings, and a null from the mapper has one defined meaning: the request reports it as "no results". I reword the createFavoriteList comment so it states this outright instead of deferring to the base class. Keeping executeRequest would leave the null handling ambiguous, and it would mean this source behaves differently from the others for the same kind of response. In the C2C source, executeRequestWithDefaults takes a second `true` argument. Here I call it with only the call and the mapper, so I need to check that the defaults it applies without that argument are what these endpoints need.

The endpoint calls lose their named arguments (request =, id =, params =), probably because the parameter names on the endpoints interface changed. The calls now depend only on position, so I will check the order. For removeFromFavoriteList and addToFavoriteList, the list id goes in the path first and the AddRemoveFavoriteToListRequest body comes second. For getFavoriteListsSkus, entityId comes first and buildParams second. The bundle fields become favoriteLists and skus, and the extras field becomes pagination. The sku meta is read through getCommentable, getWebUrl, getSkuCardLayout and the favorite property, and the favorite section is still mapped with toFavoriteSection when it is present.

Some edge cases stay as they are. A missing favoriteLists or a null skus list still yields an empty list rather than a failure. meta is still dereferenced without a null check, so a response with no meta would still throw inside the mapper. The `it?.skus` safe call is left in place. In each single-list operation, a response without a favoriteList maps to null and so surfaces as "no results".

A test should pin down several things. In removeFavoriteFromList and addFavoriteToList, the list id goes to the path and the favorite id to the body. A null favoriteList in any of those responses produces the "no results" outcome, not a success. A null favoriteLists or a null skus gives an empty bundle that still carries the pagination from meta. Finally, the sku extras take their comment flag, web URL, section and cell layout from the matching meta accessors.